The points redeem test is flaky. When the shop opens, the balance and the goods list load at the same time and can finish in either order. If the test taps a goods item before the balance arrives, the dialog shows the wrong balance and the redemption assertion fails. The test needs to pass reliably no matter which request answers first.

Right now the test builds MineContentActivity with index 3 and immediately taps the first item in recycleview_exchange_point. Then it confirms in the tabletExchangePointDialog. The shop asks for the balance and the goods together, and they can answer in either order. The dialog for a goods item takes whatever balance is on screen when it opens. So if the goods list arrives first and the tap lands before the balance, the dialog works with a stale or empty value, and the success tip check is nondeterministic.

I'll have the test wait until tv_redeem_count shows "5" before it taps, using the existing SignedIn.await polling helper. That ties the tap to the state the dialog actually depends on, which is better than a fixed sleep or a looper idle. I'll add a short comment explaining the ordering. The assertion should make sure the wait really succeeds, with a "balance shown" message if it times out.